Toast calls in the payment and wallet screens pass bare numbers like 1 or 0 as the display duration. This hides the intent and risks mismatches with the framework's meaning. Every such call should state its duration with the standard named Android constants instead.

In PayHistoryActivity's error path, a non-empty error.errorMsg is shown with IconTitleToast.makeText(context, error.errorMsg, 1). If there is no message and error.type is not 104, the code falls back to R.string.network_error_new. The literal 1 is meant as the long duration, but a reader has to know that 1 maps to Toast.LENGTH_LONG. The same pattern shows up in PayEntranceActivity, the wallet take-in and take-out activities, and TackOutSuccessActivity. WxPayHelper has the mirror case, using 0 for short.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so behaviour doesn't change. I'd like to drop the literal at every call site rather than rely on IconTitleToast having its own duration constants. Whether IconTitleToast defines such constants still needs a look. The other call sites get the same edit, including the short case. There's nothing in behaviour to test, so a compile check and a grep for remaining numeric durations are enough.